When face training fails or is cancelled on the secure face check screen, the checkbox stays checked, so the screen suggests face checking is on when it was never set up. On failure or cancel the checkbox should go back to unchecked, unless the `input` mode applies.

The handler gets callbacks from face training while the activity lives. For the training failure code 10021 and the cancel code 10022, it only shows a toast ("训练人脸失败" and "取消训练人脸"). The checkbox was probably checked by the user to start training. After training fails or is cancelled, it stays checked, and the UI no longer matches the real state. Only the case before 10021 changes anything, and the comment above the handler says so too.

In both cases I reset the checkbox with `checkbox.setChecked(false)`, guarded by `!input`, next to the existing toast. I do this inside the handler's switch, where the callback arrives, rather than somewhere else. I keep the `input` guard because that flag probably marks a mode where the checkbox should not be touched. I still need to check whether the checkbox's change listener fires on setChecked and starts training again or calls the presenter. I also update the handler's comment so it says that 10020, 10021 and 10022 change state. A test should send 10021 and 10022 and check the checkbox is unchecked when `input` is false and unchanged when it is true.